In PhotoPreviewActivity's view binding, the field that holds the "create PDF" button is named with a bare number. That makes the bind and unbind code hard to read and hard to match to the button it refers to. The field should have a descriptive name that says which button it holds. Behaviour must not change.

PhotoPreviewActivity_ViewBinding looks up R.id.btn_create_pdf_preview_photos with findRequiredView. It stores the result in a private View field named view2131231066. It then attaches a DebouncingOnClickListener that calls onCreatePDFClick. In unbind() it sets that field's listener to null and then sets the field to null. The number in the name says nothing about which view it is, so anyone reading unbind() has to go back to the constructor to find out. I am renaming the field to viewCreatePdf and updating all four uses: the declaration, the assignment, and the two statements in unbind(). The companion MainActivity and PhotoFilterActivity bindings get the same treatment (viewCreatePdf and viewProceed), so all of them follow one naming style.

Only the name changes. The lookup, the debouncing listener and the teardown order stay the same, so no resource id, layout or click handler needs to change. The field is private, so no other code refers to it, and the compiler will catch any use I miss. A test only has to confirm current behaviour: after binding, one click on the button reaches onCreatePDFClick, and after unbind() the button has no click listener.